Square videos larger than the compression limit are not resized. For example, a 2000x2000 source with a limit of 1280 keeps its full size, while landscape and portrait sources get scaled down. Square videos should also be scaled to fit within maxDimension, so compression behaves the same whatever the aspect ratio.

In VideoTransformer, the current resize logic has two branches. One applies when originalWidth is strictly greater than originalHeight and also exceeds videoCompression.maxDimension. The other applies when originalHeight is strictly greater than originalWidth and exceeds the limit. When the two sides are equal, neither branch fires, so destinationWidth and newHeight stay at the original values. The comment even calls this out as intended, but it means an oversized square video is never scaled down.

The smallest fix is to make the first comparison non-strict, originalWidth >= originalHeight. A square source then takes the width branch. The width becomes maxDimension, and the height is computed as ceil(maxDimension / width * height), which for a square gives maxDimension again. I'm choosing this over adding a third branch because the math already does the right thing for equal sides. The comment about squares keeping their size also needs to go. A test should check that an oversized square source scales to maxDimension on both sides. A square at or below the limit should stay unchanged. Non-square results should not change.